After a successful purchase, GeneralPayActivity handles the result its own way by calling the view model directly. It should follow the same post-purchase path the shared payment UI code provides, so this screen doesn't drift from the others.

Right now, once the purchase callback fires, GeneralPayActivity checks that viewModel is not null. It then launches a coroutine on Dispatchers.IO through lifecycleScope.launchSafely and calls vm.onPurchaseSuccess(result, this@GeneralPayActivity). That ties the activity to the view model's method and skips whatever common handling lives in the app.payment.ui package next to BasePayActivity. I will call the shared top-level purchaseSuccessCoroutine from app.payment.ui, passing the activity, the view model and the result. I still need to confirm what that helper does beyond the view model call. Patching onPurchaseSuccess here would only fix this one screen, while the shared entry point probably keeps all pay screens consistent.

The surrounding structure stays as it is: the null check on viewModel, the launchSafely wrapper and the IO dispatcher. The only new import is purchaseSuccessCoroutine. I should check whether the helper switches threads or touches UI, since it is called from an IO coroutine. A test should confirm that a successful purchase calls the helper once with this activity, the view model and the same result. It should also confirm that nothing runs when viewModel is null.